Merchant requests from the nearby screen send the user's address in the MemberCode field where the member's code belongs. The same happens in every other screen that builds these requests. The server therefore gets the wrong identity. Each request should carry the logged-in member's actual code.

The nearby screen builds two request bodies: the BL_GetMerchantInfo parameters when a merchant is picked, and the merchant-list parameters with Type, MerchantType and CityCode. Both fill the MemberCode element from getApp().getAddress(). That is the member's address, not their code. The cause is a plain mix-up of accessors on the application object, probably copied from one screen to the next. ClassifyActivity, HomePageActivity, MerchantListActivity, the Mine* screens and MerchantActivityDetailActivity all make the same call. I'm switching every MemberCode site to getApp().getMemberCode() in one pass so no screen is left sending the address. I'm not adding a shared parameter builder here.

I should confirm that getMemberCode exists on the application class and holds a value once the user logs in. I also need to check what it returns for a guest, since the XML is built by string concatenation and a null would come out as the text "null". A test should build these parameter strings with a known member code and address, then assert that the MemberCode element holds the code.